The Robolectric tests are flaky. They pick their own idle timeouts per call, such as 1, 2, 3, 20 or 40 seconds, and some idle a fixed time with a condition that never comes true. Results depend on timing. Tests should wait for the state they assert, so they pass reliably.

In this test class, the listener test waits up to 20 seconds for ExoPlayer's isPlaying. The keep-alive test calls idleUntil(1) { false }, which is a blind one-second idle, and only then expects the "foreground" command and isForeGroundService. That sleep is a guess: if the service takes longer to go foreground, the assertion fails. If it is quicker, the time is wasted. I want it to wait on keepAlive.get().isForeGroundService itself, which is what the next assertions check. The player wait should use idleUntil's default timeout, not a hand-picked one. That way one limit in the host governs every test, and I don't tune each call site.

The same cleanup applies in the other test classes. Blind idles go, and explicit second counts are dropped. Auto-play gets switched off in setUp, because a first launch that plays by itself races with the player connecting. Whether the default timeout is long enough for slow waits, such as uploads or the podcast pre-roll, still needs a look in the host. The tests should assert the same outcomes, and timing should no longer decide whether they pass.